In the big add-on option list, tapping an option in the first slot of a row changes its background and text colours, but no check mark appears. Selected options should show the check icon so customers can clearly see what they have picked.

When the option bound to the first slot is selected, the adapter gives layout1 the bg_addon_woimg_selected_big background, gives layout1Big (if present) the same, and recolours price1 and itemName1. It never touches checkIc1, so the tick stays in whatever state the layout or a previous bind left it. The fix is to make checkIc1 VISIBLE in that selected branch, next to the other selection styling. I prefer this to reworking the background drawables, which already show selection and are not the problem.

Because ViewHolders are recycled, the unselected branch must hide checkIc1 again. Otherwise a tick stays on a reused row. I still need to confirm that the else branch, or the row layout's default, does this. The other slots in each row probably have the same gap and should get the same look. A test should select an option and see the tick, deselect it and see the tick go away, and scroll so recycled rows show no stale ticks.